In the account settings save-profile code, the access token read from the "UserInformation" preferences sits in a local called `string`. The name says nothing about what it holds, so the request code is harder to read. The local should be named for its contents, and behaviour should not change.

When the profile is saved, the code reads "access_token" from the "UserInformation" SharedPreferences, with an empty string as the default. It stores the value in a local named `string` and passes that as the second argument to `OkHttpUtils.get().post(...)` for the save-user-info call. The only problem is the name. Someone reading the post call cannot tell that the second argument is the auth token without scrolling back up. I'm renaming it `accessToken`, which matches the preference key it comes from. This fits the similar cleanups elsewhere, such as `savedAndroidId`, `followUserId`, `code` and `isSelected`.

This is a pure rename within one method. The preference lookup, its default, the map contents, the URL and the response handler stay exactly as they are. The local is probably used only in the post call, but I should check the rest of the method for other references before I rename it. No behaviour changes, so a test only needs to confirm the request still sends the stored token, or an empty string when none is stored.